Toasts and error logs are raised through a free-function style across the app, with the message passed as an argument: showToast(msg, flag) and elog(msg). The codebase's toast and log helpers are wanted as extensions on the message string instead, so each call reads from the text itself. Every caller needs to move over, including the BLE hand-scale activity, the API callbacks, the view models and the Compose screens. Behaviour must not change: the same text, the same boolean flag where one is given, and the same null checks.

Right now the hand-scale BLE activity calls showToast with a literal or a computed string in several places. These are the Bluetooth init failure, the two permission-denied handlers and the scan result. It also calls elog with string concatenations while it walks the GATT services and characteristics. Callers in many other files call showToast(msg) or showToast(msg, bool) too. The helpers are moving to string receivers. So every call site has to change from passing the text as a parameter to calling on it.

The conversion is mechanical, but a few spots need care. Concatenations such as "遍历Gatt服务 " + service.uuid need parentheses, or the extension binds to the uuid operand instead of the whole message. The same goes for the elvis case, so extras ?: "" has to be wrapped before .showToast() is called. Otherwise the toast only fires on the fallback branch. Calls that pass a boolean keep it as the single argument, and calls without one keep using the default. Null guards stay as they are: msg?.let, message?.apply with this, and if (msg != null). The empty-string toast for a missing "codedContent" stays too, since the task asks for identical behaviour.

I still need to check the extension definitions themselves. The toast extension's boolean parameter and its default should match the old free function, and elog should receive the same string. Any remaining free-function callers in files I haven't touched must also be converted, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick check that the concatenated log messages print in full pins down the parenthesization.